Several popup windows keep their list adapter in a field named mDeptAdapter, even when the adapter has nothing to do with departments: clothing numbers, members, salespeople, cost items, shops, locations. The misleading name makes these popups harder to read and search. Each field should be named after the adapter it actually holds, with no change in behaviour.

In ClothingNoCommPop the field mDeptAdapter holds a ClothingNoCommAdapter. It is created in the constructor with the list and false, then set on rvMorePrice. The item-click handler reads getData().get(position).getClothingNo() from it, and setData calls setNewData on it after scrolling to the top. The name looks copied from a department popup and no longer fits. Since the field is private, renaming it to mClothingNoCommAdapter only touches its declaration, the constructor assignment, setAdapter, the click handler and setData. No outside caller can depend on it. I'm naming each field after its adapter class rather than a generic "mAdapter", so a search across the popups points straight at the right type.

The same copy-paste name sits in MemberCommPop, SaleMemberPopwindow, SxCommPop, ShopCommPop, LocationCommPop and the inner CostPopWindow in ClothingCostFragment, so I'm renaming those alongside. Other popups probably carry it too and still need a look. mOnDeptClickListener is just as misnamed, but I'm leaving it for now to keep this change to the adapters. Behaviour must not change: the click handler still reads from the adapter's current data, so after setData a position maps into the new list. The code just has to compile; a quick check that a click after setData still returns the right clothing number confirms nothing was missed.